When the system recreates the category list screen, for example after a rotation or after the app process is killed in the background, the fragment cannot be rebuilt with its categories and title. It should come back showing the same list and title as before.

Today CategoryListFragment receives its categories and title only through the constructor that takes an ArrayList of CategoryModel and a String, and it keeps them in plain fields. The framework recreates fragments through a public no-argument constructor and restores their arguments, not their fields. This fragment has no such constructor, so recreation fails, and even with one the fields would be empty. ProductCollectionFragment and BestSellerListFragment have the same gap, so I am fixing them together.

I will keep the existing constructor so current callers do not change, and have it also put the list and the title into an arguments Bundle. I will add an empty public constructor, and onCreate will read categoryModels and title back from the arguments. That path runs for both a fresh instance and a recreated one. Storing the list with putSerializable needs CategoryModel to be Serializable, which still needs a look. ProductModel gets the same treatment. A test should recreate the fragment through the no-argument constructor with saved arguments and check that categoryModels and title match what was passed in.